In the Panes composable, the three holders that the remembered selection model reads are called state, state2 and state3. These names give no hint of what each one holds, so the lambdas are hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Panes wraps paneDescriptors, selectedPane and setSelectedPane with rememberUpdatedState. It does this because ListSelectionModel is built only once inside remember, and its lambdas have to see the latest values, not the ones captured in the first composition. The comment above these lines already explains that. The trouble is the names. state, state2 and state3 force a reader to look back at each declaration to learn that state2 is the selected pane and state3 is the callback. Expressions like state.value[index] inside selectIndex are cryptic.

I'll rename them to currentPaneDescriptors, currentSelectedPane and currentSetSelectedPane. The "current" prefix is a common naming habit for rememberUpdatedState holders. I'm deliberately keeping the holders and reading .value, rather than using by delegation or other restructuring, so that this stays a pure rename. I'll update every use inside getSelectedIndexIfAny, selectIndex and selectableIndices. The logic stays the same: indexOf with takeIf on non-negative, calling the setter with the descriptor at that index, then returning true. Existing tests should pass unchanged.